The status bar fallback colour in MainActivity, and in the other activities that share it, is written as the bare decimal 1426063360. Nobody can tell from that number that it means semi-transparent black. The poem-selection callback parameter is also oddly named jrPoem. Both should read clearly, with no change in behaviour.

When StatusBarUtil.setStatusBarDarkTheme fails, onCreate falls back to StatusBarUtil.setStatusBarColor with the integer 1426063360. The comment beside it says it should be a semi-transparent black. That decimal is exactly 0x55000000: alpha 0x55 and RGB all zero. Writing it in hex makes the ARGB parts visible and matches the comment, and the value stays bit-for-bit identical. The same literal appears in ListActivity, FontSizeSetActivity and FeedBackActivity, so I update them together and they stay consistent. I could pull it into a shared constant, but a hex literal next to the existing comment is enough for now and keeps the edit small.

The onPoemSelected parameter jrPoem has an unclear prefix, so I rename it to poem here and in ListActivity. It is a local name only, so the interface and callers are unaffected. The intent extra key stays unchanged, because DetailActivity probably reads it. There is no behaviour to test beyond checking that the build compiles and the status bar colour looks the same.